The mention-suggestion code in the post and comment screens keeps the user's follow list and typed text in fields whose names say something else, such as `followers`, `hashtags`, `mentionedUserId` and `replacewordnew`. The names should describe what the fields hold, so the code is easier to read and less likely to be misused.

This loader fills the shared tag list from the web service. When it succeeds, it sets the adapter on `followersList` from `global.getTags()` and then copies those tags into `postScreen.followers`. That copy is the master list the text watcher and click listener rebuild from. The comments screen does the same job, but its master list is called `hashtags` and its typed text is `mentionedUserId`, neither of which says what the field holds. The post screen uses `replacewordnew` for its typed text. I am settling on `followedUsers` on both screens, `typedCaption` and `captionDraft` for the post screen, and `typedComment` on the comments screen.

This is a pure rename. The order of "set adapter first, then copy" stays as it is, and so does the doc comment's meaning apart from the field name. Each field's declaration in the screen classes has to change along with every reader, including the text watchers and click listeners. Any remaining reference elsewhere still needs a search. Behaviour should be identical, so a check only needs to confirm that mention filtering and insertion still work on both screens.